Calls to generic helpers in the QES accounting code still wrap their results in explicit casts, for example casts to String on ObjectUtils.firstNonNull and StringUtils.defaultIfBlank. These casts are redundant and clutter the code. Remove them without changing behaviour, so the code reads cleanly and relies on the compiler's type inference.

In writeAudit, the provider display name passes through ObjectUtils.firstNonNull with an empty-string fallback and is then cast to String. In maskPhoneNumberOrUsername, the region goes through StringUtils.defaultIfBlank against smsNumberRegionDefault and is also cast to String. Both helpers are generic and return the type of their arguments, so the casts add nothing. They look like leftovers from when the results were treated as Object. Dropping them leaves the values unchanged: a null provider display name still becomes "", and a blank region still falls back to the default. This assumes getProviderDisplayname returns String and smsNumberRegionDefault is a String, which I should confirm so inference gives String.

The same cleanup applies in the related classes. The executeLocked results, the Dozer map calls, validate, and the defaultIfNull calls on getNumOfQes all get their casts dropped too. For defaultIfNull, Integer auto-unboxes to int. This is a refactor, so a compile check plus the existing tests should be enough. A test for the mask path with a blank region would confirm the fallback still applies.